Two problems in the app. First, "Aktualizuj aplikację" only works the first time. On later updates the new APK gets saved under a different name, so the installer opens the stale file. Second, the battery-optimization warning stays on the home screen after the user exempts the app in system settings and comes back. Both should reflect reality without restarting the app.

downloadAndInstallApk enqueues a DownloadManager request into the public Downloads directory as wms24_latest.apk. When it completes, it installs the file with that fixed name. If a file with that name already exists, DownloadManager picks a new name rather than overwriting it. The receiver then opens the old APK. The simplest fix is to delete the existing file before enqueuing, which keeps the fixed name the receiver relies on. Resolving the real path through the download's local URI would also work, but it is more code than needed. The receiver also never unregisters. I'll unregister it as soon as the matching id arrives, so repeated taps don't pile up receivers. The SettingsTest should seed an earlier file and assert it is gone after tapping.

rememberBatteryOptimizationState reads isIgnoringBatteryOptimizations once in a LaunchedEffect keyed on context. The value never updates after the user returns from the settings screen. Polling every second inside that effect is cheap. It stops when the composable leaves, because the effect is cancelled. It also avoids wiring up lifecycle observers. This probably needs a delay import. HomeTest can flip the shadow PowerManager, advance the main clock, and assert that the battery text disappears.